AutomationScreen still takes its scenario callback as ScenarioScreen.OnScenarioListener, but the listener interface the rest of the tablet UI now uses is DomainSlideView.OnScenarioListener. Because of this mismatch, callers cannot pass their listener and the screen is stuck on the old type. It should accept the current listener type so the automation screen builds and wires up with the rest.

Right now AutomationScreen keeps a field scenarioListener typed as ScenarioScreen.OnScenarioListener. The constructor takes a parameter of that same type and stores it. The listener is evidently meant to be the one declared on DomainSlideView, so both the field and the constructor parameter need to refer to DomainSlideView.OnScenarioListener. Keeping both interfaces and adapting one to the other would add an indirection for nothing. The methods the screen calls on the listener probably keep the same names and signatures, but I still need to check that against DomainSlideView's declaration.

Other things have to change along with this. Every place that constructs AutomationScreen must now pass a DomainSlideView listener. I also need to confirm that DomainSlideView.OnScenarioListener is visible from this package. Any remaining import of ScenarioScreen that only served this type should go. There is little runtime behaviour to test here. What should be pinned down is that the screen still builds with the new listener type and still forwards scenario events through the stored scenarioListener.